Comment lists break after an empty first page. On an article's comments screen or a parent-circle post, if the first load finds no comments and comments arrive later, pulling for more shows nothing instead of the next page. It probably crashes rather than appending. Separately, on a circle post, posting a comment after scrolling to a later page reloads that later page rather than the top, so the user does not see the comment they just wrote. Both screens should show the next page after an empty start, and a new comment should always appear first, in a list reloaded from page 1.

Both comment screens guard against the server returning the same page twice. They compare the first comment id of the newly fetched page with the first id of the previously accepted page. In ArcticalPlActivity the previous page is held in `comments`, and in CircleOfParentDetailActivity it is held in `oldData`. The only precondition checked is that the previous list is non-null. When the first page came back empty, though, the stored list is probably an empty list rather than null. The next load that does return rows then calls `get(0)` on it, which throws an index error instead of appending the new page. The fix in each place is to also require the previous list to be non-empty before comparing ids. An empty previous page can never be "the same" as a non-empty new one, so skipping the comparison is correct. The alternative is to store null when a page is empty, but that would change the meaning of the field for every other reader of it. The guard keeps the change local.

The second problem is in CircleOfParentDetailActivity's `onActivityResult`. Request code 1 comes back from openAddComment, and on RESULT_OK the code calls `loadComments(1)` and replaces the list. The existing comment says this reloads with the current pageNo. So after the user has paged forward, the request goes out for that later page and replaces everything with it. The newest comment lives on page 1, so it never appears at the top. I will reset `pageNo` to 1 before the reload so it behaves like a refresh, and I will update the comment to say so. Resetting it there, rather than inside `loadComments`, leaves load-more paging untouched.

One edge case is the duplicate-page check right after the reset. The reloaded page 1 will start with the new comment, so its first id differs from whatever `oldData` holds, and the same-page guard should not swallow it. I should still confirm that the replace path doesn't rely on `oldData` in a way that breaks when page 1 comes back. The article screen appears to have no equivalent post-and-reload flow in this change, so I am only adding the emptiness guard there.

For tests, I need circle posts with controlled comment counts. That means a helper that copies the seed post into a new content row and inserts a given number of checked comments, spaced a minute apart. A second helper adds comments to an existing post later. The first scenario, run on both screens, opens a post with no comments and waits for the empty state. It then adds 11 comments, calls `onLoadMore`, and expects exactly one row, the lone comment on page 2. The second scenario uses a post with 12 comments. It expects 10 rows, then 12 after load more. It then posts a new comment through AddComment_Activity and feeds the result back. It expects the list to drop back to 10 rows with the just-posted text as the first item. That pins down both the reload from page 1 and the replacement of the list rather than an append.